The app's self-update download helper misbehaves in several ways. Starting a second download while one is active leaves the earlier receiver and content observer registered, so they pile up and fire twice. A failed download leaves them registered for good. On Android 7.0 and above, install uses a hard-coded path under external storage instead of the file the download manager actually saved, so it can point at the wrong file or at nothing. Progress can also be computed before the total size is known, which divides by zero. Updates should install reliably and clean up after themselves.

Today the download method enqueues the request, then builds an IntentFilter and registers `downloadReceiver` and `downloadObserver` with no check for an earlier registration. The only teardown is in the completion path after `startActivity`, where both are unregistered directly. If the status comes back `STATUS_FAILED`, the code shows a "下载失败" toast and breaks, leaving both listeners attached. `installApk24above` builds a `File` from `Environment.getExternalStorageDirectory()` plus a fixed "fenlavel" folder and name, then wraps it with `FileProvider`. That only works if the request's destination matches that path exactly and the provider paths cover it. The progress query divides `downSoFar * 100` by `total`, and `total` can be zero or negative (unknown) before the server reports a length.

I'll pull teardown into one idempotent helper. It returns early when `downloadObserver` is null, unregisters the receiver and the observer, and then sets the observer to null. A second call then can't make `unregisterReceiver` throw `IllegalArgumentException`. I call it before registering new listeners, on failure, and after install. Using the observer as the marker is enough because the two are always registered and cleared as a pair. I still need to check that `downloadObserver` is set before registration and that nothing else relies on it staying non-null afterwards.

For install on Android 7.0 and above, `downloadManager.getUriForDownloadedFile(downloadId)` returns a content URI the manager already grants access to. That ties the install to this download rather than to a guessed path, and the existing read-permission flag still applies. `downloadManager` can be null if the service lookup fails, so this path should only be reached after a successful enqueue. For progress I simply skip rows with `total <= 0`. Tests should cover starting two downloads back to back, a failure followed by a retry, installing without a crash, and progress while the size is still unknown.